The backup activities carry small bits of noise. A fragment loop evaluates a value and throws it away, and service intents are built with needlessly qualified `this@...` receivers. I want these cleaned up so the code reads plainly, with no change in behaviour.

In BackupWechatActivity, the loop over mFragments calls `mFragments.keyAt(it)` and discards the result. Only `valueAt(it)` is used, to find WechatMsgFragment instances and call `update(msg.msg)`. Dropping the key lookup leaves the loop doing exactly what it does now. `startTask()` builds its intent with `this@BackupWechatActivity`, but it is an ordinary member function with no enclosing lambda, so a bare `this` already means the activity. The `type` 2 and `account_parent` extras stay as they are.

I apply the same simplification in BackupUserActivity, for the TaskDBService intent and in `startReleaseTask`. `startReleaseTask` is a plain function. For the TaskDBService intent, I still need to confirm it is not inside a lambda with a receiver or an anonymous object, because there a bare `this` would no longer be the activity. Nothing new needs testing beyond checking that both services still start with the same extras.